After a rotation or any other activity recreation, the sticker picker's local pages lose track of which category they show. The system rebuilds them with the no-argument constructor, so every restored page falls back to category 0. Each restored page should keep its own stickers.

Right now the category lives only in a field that the int constructor sets. When the system recreates a page, it calls the no-argument constructor, so category stays at 0 and selectGroup loads the wrong group for pages 1 and 2. I'll have the int constructor put the category into an arguments Bundle under "category". onCreate will read it back whenever getArguments() is not null. Arguments survive recreation, so pages built by the system and pages built in code end up in the same state. I'm not using onSaveInstanceState because it wouldn't cover every way a page can be restored.

The net pages have the same constructor pattern, so NetStickerPagerFragment needs the same fix. StickerFragment also has to host its pager with childFragmentManager and reuse restored pages by their "android:switcher" tags, setting their click listeners again. A Robolectric test should recreate the activity and check that page 2's adapter count is unchanged.